The GoogleSignInRequest serializer does its null check through a local Intrinsics helper in app.core whose argument order is name first, value second. That does not match Kotlin's standard runtime helper. The check should use Kotlin's own Intrinsics with the usual argument order, so it agrees with the rest of the codebase.

Right now serialize in GoogleSignInRequestSerializer casts the incoming Object to GoogleSignInRequest. It then calls Intrinsics.checkNotNullParameter("value", obj), importing Intrinsics from app.core. That local helper takes the parameter name before the value. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes in the package are moving to the standard helper too, for example TTSTokenSerializer, VersionManifestSerializer, ErrorState and TimedItem. Some of them currently call differently named variants such as s or checkParameter. Leaving this one on the local class would keep app.core.Intrinsics alive for a single caller.

So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (obj, "value"). The behaviour should stay the same: a null value is rejected before any field is written. One detail needs care. If I swap the import but not the arguments, the call does not compile, because obj is a GoogleSignInRequest and not a String. A test should pass null to serialize and expect a NullPointerException that names "value". It should also check that a valid request still encodes idToken as before. Whether app.core.Intrinsics can be deleted still needs a look once all callers have moved.